The error-data payload adapter can read JSON but cannot write an error-data object back out. Serializing it should produce an object with an "error" field, so messages can be sent, logged or round-trip tested. The event-message and handoff adapters need the same.

Today the adapter only implements the reading direction. It parses the object, hands the "error" value to errorAdapter and builds IxrenoErrorData(error = error). Nothing here writes IxrenoErrorData back to JSON. I'll add a toJson override that opens an object, writes the "error" name, delegates the value to errorAdapter so its encoding matches what fromJson expects, and closes the object. Reusing errorAdapter, not writing a raw string by hand, keeps both directions consistent and lets any null handling in errorAdapter apply. Its exact type still needs a look.

A null top-level value should throw a NullPointerException that tells callers to wrap the adapter in .nullSafe(), following Moshi's usual contract. The event-message and handoff adapters get the same treatment, each writing its own fields. A test should round-trip an instance through toJson and fromJson and check that a null value throws.